In the booking popup for the spaces map, the warning logic that flags a booking starting in an already half-over half-hour slot uses confusing variable names (`next`, `beforer`). Maintainers want it readable without changing how the warning behaves.

Right now the popup takes `ZonedDateTime.now()` and stores it in `next`, which reads like a future time. It then backs it up to the start of the current half-hour slot and calls that `beforer`, which says nothing about what it holds. `warn` is true when that slot start, after `truncate2Min()`, equals `start` and the current minute falls in 15..29 or 45..59. The logic is correct, but the names hide it, and the comment has to do the explaining.

I'll rename `next` to `now` and `beforer` to `slotStart` and leave the arithmetic and the ranges as they are. I could pull the check out into a helper, but a plain rename keeps the risk at zero. Neither name seems to be used past these lines, though I still want to confirm that in the rest of the method. A test should still pin `warn` at the boundaries: minutes 14 and 15, 29 and 30, and 44 and 45.